The repository's SectionDao still logs through the old logging.Logger entry point, while the rest of the companion repository is moving to the shared Bixby bridge logger. Its section-list refresh should log through that bridge too, so the repository depends on one logging entry point. The messages it writes must stay exactly the same.

Right now SectionDao's locale refresh deletes the sections for the target locale, catching only SQLiteFullException. It then stamps each section with the locale and type 0, adds it to the list, and inserts the list, catching any exception from the insert. Every message along the way goes through logging.Logger's debug and error: the catch branches, the "All sections in locale removed from local" line and the per-section "To add SECTION" line. Other repository classes such as ServiceDao and StringTypeConverter are switching to com.samsung.android.bixby.bridge.LogBridge, so this DAO would be the odd one out still tied to the old dependency.

I'll swap the import and call LogBridge.debug and LogBridge.error with the same tags and messages. I won't use the Kotlin-style alias, since this is Java and direct calls read more clearly. The delete/insert flow and its exception handling stay as they are; this is only a logging rename. I should probably check that LogBridge's debug and error take (String, String) the way Logger did. A test could check that a refresh still writes the same log lines and stores the sections with the locale and type 0.